Event sending is split across several packages: the third-party channel library plus event, eventbus, events and bus. Call styles are mixed as well. All senders should go through one shared in-app event package so events reach their receivers consistently, and so the library can be swapped or wrapped in one place.

This provider imports sendEvent and sendTag straight from com.drake.channel. In jumpToBlockTrade it calls sendTag("EVENT_JUMP_BLOCK_TRADE") after switching to the fiat tab when needed. Other modules pull the same helpers from event, eventbus, events or bus, so there is no single entry point. The shared app.event package has a top-level sendEvent(event, tag), and its tag-only sender is documented as an extension on the tag string. I'll point the imports at app.event.sendEvent and app.event.sendTag and write the call as "EVENT_JUMP_BLOCK_TRADE".sendTag(). The receive helpers, receiveEventHandler and receiveEventLive, stay on com.drake.channel in this file for now.

One thing to check is that tag-only messages sent through app.event still match the existing receivers on the tag alone. The tag string has to stay identical. A test should confirm that a receiver subscribed to "EVENT_JUMP_BLOCK_TRADE" still fires when the block-trade jump runs.